The 我的佣金 commission list labels rows wrongly. A seeded urgent order reads 直播带货, and the row's stage name carries the order number. Each row should read 直播带货 with its live room's name for a live-room order, and 正常下单 with its garage's name for other orders, so a supplier or dc can tell where each commission came from.

Today the delivery test picks its row by matching the order number "SO2024021500102" against getStageName and expects getCommission to say 直播带货. That probably mirrors what the row mapping does now: it puts the order number into the stage name and labels the row 直播带货 whatever the order type. Once the label follows orderType (3 gives 直播带货 plus the room, otherwise 正常下单 plus the garage), the stage name no longer holds the order number. So it can't identify a row any more. I use getCommissionTime as the key, since each seeded order has its own creation time. The row at "2024-02-15 14:05:00" keeps 4.50 but now expects 正常下单.

The sum test is affected the same way. It used to check that no row's stage name is in the set of excluded orders. Now it checks that the excluded order's time, "2024-05-01 10:00:00", never appears. The supplier-side test needs both cases: it inserts a finished orderType 3 order for room 刹车片专场 and checks the rendered texts for that row and the urgent garage row.